The request classes in app.request name their JSON keys with the custom json.JsonName annotation. We want them to use Gson's own field-naming annotation so that Gson produces the same keys, such as page_num and id, when it serializes these objects.

Right now BetRequest and its sibling classes tag every private field with @JsonName from the json package. Some keys differ from the field names, such as page_size, id for recordId, and platform_id. If these objects are serialized by Gson, it probably ignores that annotation and falls back to the Java field names. That would send pageSize or recordId where the server expects page_size or id. The simplest fix that keeps each key intact is to swap in com.google.gson.annotations.SerializedName with the very same string. Keeping @JsonName and teaching Gson about it through a custom naming strategy would also work, but it keeps a second annotation alive for no real gain.

This has to cover every class that still imports json.JsonName, because a mixed set would serialize inconsistently. I should search for leftovers and check whether the json.JsonName type is still used anywhere else. A test should serialize BetRequest and a renamed-key case like BetDetailRequest with Gson, and assert the exact keys, including id and page_num.